Many test classes each carry their own identical private helper that looks up a connected player by name on the test server. The copies are redundant and can drift apart. Every test should share one lookup, so the code is kept in one place and behaves the same everywhere.

Right now ElectrificationTrainingTest defines a private static player(String) that returns TestServer.server().getPlayerList().getPlayerByName(name). ScenarioShopTest, JudgementSkillTest, ReturnByDeathTest, ReturnerManagerTest, HubMenusTest, PaidServiceTest, DawnOfCreationTest, RegionalScenarioTest and DisasterOfQuestionsModesTest each hold a word-for-word copy. Since every test already goes through TestServer, that class is the natural home for a single public static player(String). Each test then static-imports it instead of keeping its own. I prefer this to a shared base class, because the tests don't inherit from anything common today, and a static import leaves every call site unchanged.

The shared helper has to keep exactly the same body. Existing tests may rely on getPlayerByName returning null for a missing name, so it should not throw. In this file the ServerPlayer import has to stay, since kyrgios(ServerPlayer near) still takes one. In files where the helper was the only use of ServerPlayer, the import can go. No new test is needed. The existing suites calling player(...) are what confirms the lookup still works.